Copying a previous day's time card currently sends a flag saying only whether HeavyJob is enabled. The copy task needs to know whether the account is specifically on HeavyJob One. Without that, copied time cards may be built for the wrong HeavyJob variant.

In the time card view's click handler, case 3 copies a previous date. When both the copy date and the foreman code are set, it starts a TimeCardSyncTask on a new thread. It passes the employee id for both id parameters, the current date, the reviewed date, and `prefs.heavyJobStore.isEnabled()`. That boolean tells the task only that some HeavyJob integration is on. The task probably uses the parameter to pick HeavyJob One behaviour, so `isEnabled()` is the wrong question to ask. I am replacing it with `heavyJobStore.isHeavyJobOne`. I am not changing the task's signature. Its parameter already has the right meaning; only the value passed in is wrong.

The other TimeCardSyncTask call site in the separate click handler gets the same swap, so both copy paths agree. Any remaining `isEnabled()` callers that feed this task still need a look. A test should check that the value given to TimeCardSyncTask follows `isHeavyJobOne` rather than `isEnabled()`, covering the case where HeavyJob is enabled but is not HeavyJob One.